The push-handling tests for the GCM service check that a fetchDiff push fetches the consultation messages and is acknowledged, and that a push of an unknown type leaves the chat's database alone. Nothing checks the getMessageIds push, which is meant to make the app upload the ids of the messages in its chat database to the back end. If that upload breaks, nobody notices. Please add coverage (J51) showing that a getMessageIds push actually delivers the stored message ids to the back end's upload storage in the expected form.

Right now PushHandlingTest runs under Robolectric against a host back end. It hands a RemoteMessage built by the push(type) helper straight to service.onMessageReceived, because FCM's own delivery path needs Play services. It covers two things. A fetchDiff push pulls messages and is acknowledged through forward/ackgcm. An unknown push type leaves MessageDatabaseManager's id list unchanged, which the test checks after a one-second sleep. The third push behaviour, getMessageIds, is not exercised. I'll treat it as J51 in the class comment alongside J40.

The test needs a known message in the database so there is something to look for. I'll build a Message with consultation id "9001", server message id "m-4242", Patient domain, TEXT type and some content, store it with addMessage, and then deliver push("getMessageIds"). The upload probably happens off the calling thread. So a single sleep like the one in the unknown-type test is weaker than polling the back end's state. I'll poll AppHost.state(backend) up to 100 times at 100 ms intervals, looking in its "uploads" object for a key containing "MSDATA_". That matches only on a fragment of the key, since the full name probably carries a device or timestamp part I don't want to hard-code. It still needs a look whether the state JSON always has an "uploads" object even when empty. If it doesn't, getAsJsonObject returns null and the loop throws instead of timing out cleanly.

Once the key turns up, I'll assert it isn't null and fetch the object from the back end's s3 path under baseUrl. The app uploads the id list gzipped, so I'll wrap the stream in GZIPInputStream and check that the decoded UTF-8 text contains "m-4242". Checking for that id is deliberately loose. It confirms the stored message's server id reaches the upload without tying the test to the exact serialization, such as the field order or the wrapper structure. I still need to confirm that the id the app sends is the server message id and not the local database id. If it were the local id, the assertion would target the wrong value.

The test pins down three things: the push triggers an upload at all, the upload lands under an MSDATA_ key, and its gzipped body carries the stored message's id. The only new imports are assertTrue, Message and GZIPInputStream. No production code changes.